Several comments in the game's dialog and sound code explain behavior through raw dialog result numbers (-1, -3) and through the name of a loading routine. A reader has to know those codes, or find that routine, to follow the comments. The comments should say what happens in terms of which answer the user gave, so they stay correct and readable without that background.

Three comments lean on details that the code beside them does not show. The restart prompt's comment says a dismissed dialog gives "neither -1 nor the No branch's trigger" and that "any value other than -1 takes the No path". The cancel-name comment says "a response other than -1 or -3" leaves the name unchanged. The bomb sound comment says the player is "made once in Sounds_Load". Those literals and that routine name are probably accurate, but a reader must already know what the codes mean. If the constants or the routine ever change, the comments silently go stale.

I will reword the comments to talk about the positive and cancel answers and about "the page's own player", and leave the code alone. I do not swap the numbers for named constants in the comments, because the comment only needs to state the outcome: a dismissal is not the positive result, so it takes the No path. Code behavior stays the same, since only comment text changes and nothing depends on it, so there is nothing for a test to pin down.